The update code still gets the app's package name and version code from a local helper, `unnamed.AppInfo`. The rest of the utility code is already moving to the Blankj utilcode library. The update flow should read these values from that library so the project stops relying on the old helper. The download URL and version check must behave exactly as they do now.

Right now `DownloadServiceConnection`, once the service binds, builds the download URL. It starts from `MyConstants.BASE_URL`, adds "newconfig/", then appends the package name from `AppInfo.getPackageName()`, with a trailing ".pro" or "pro" stripped and the result passed through `MyUtils.encodeName`. Last comes "/" and the update's `apkName`. `UpdateWrapper` also uses `AppInfo` for `getVersionCode()` and for the app-store fallback. `MyUtils` and `MyConstants` now live on utilcode (`Utils.getApp()`, `NetworkUtils`, `IntentUtils`). The sensible fix is to switch these call sites to `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionCode()` rather than keep patching `AppInfo`.

Here I only swap the import and the one call. The suffix stripping, encoding and path shape stay as they are. Alongside it, `UpdateWrapper` switches `StringUtils` to utilcode, and `DownloadProgressHandler` moves from `IntentLauncher` to `ActivityUtils`. I still need to search for any other `AppInfo` callers before deleting it. A test should pin the URL for package names both with and without a "pro" suffix.